The expense-by-category report still loads expenses through the older data-access method name, which the rest of the app is moving away from. Its PDF export is also built from a different list than the report rows, so the exported file may not match what the user sees.

Right now the loading runnable refreshes expenseCount and refills expenses from expenseManager.getAllExpenses(). It then calls computeDateRange and calculateReports. The database access layer is being renamed across the app, and other screens (the journal, the expense list, the add-item screen, the purchase-orders fragment) switch from getAllExpenses to getExpenses. This screen has to follow, or it will stop compiling. I only swap the call. The clear-then-addAll pattern and the order of computeDateRange before calculateReports stay as they are.

The export passes destCategorys to ReportPdfExporter. From the name, reportShows is probably the list calculateReports builds for display. Passing it should make the PDF match the screen rows, but I still need to confirm what each list holds and that the exporter's parameter type accepts reportShows. A test should check that the PDF rows match the displayed rows for the selected date range, including when that range has no expenses.